CatalogClickAction is typed against the unclear names vq2, rq2 and iu8 instead of the standard Kotlin function and Unit types. Other callback classes are being moved to those types. This one should follow so its contract is readable and matches theirs.

CatalogClickAction implements vq2 and overrides l(Object, Object). It builds its return value from iu8.a. In one branch it casts owner to vq2 and calls l(first, second), then casts item to rq2 and calls a(). Those names say nothing about what the class is. Sibling classes such as ScopedCaller and SuspendLambdaAdapter are being switched to Function2, Function0 and Unit.INSTANCE. This class has to move with them, or the owner and item casts will fail on objects that now implement the standard interfaces.

I'll swap vq2 for Function2, rq2 for Function0 with invoke(), and iu8.a for Unit.INSTANCE, adding the kotlin imports. The l method name stays for the Function2 override, just as the sibling classes keep it. The getClass null checks on first and second stay too. Other call sites that still build these actions with vq2 or rq2 arguments need a look. A test should show that the branch forwards both strings to the owner, runs the Function0 item and returns Unit.INSTANCE.